When a photo is taken with the camera from inside an album, the upload screen that follows does not show or use that album's visibility. Camera uploads from an album should carry the album's accessor setting, just as gallery picking already does, so the photo is shared with the intended audience.

AlbumViewActivity reads the album's accessor id into `visibility` in onCreate, and the existing comment says it is passed to the photo view and to photo picking. The camera menu case (16), however, builds the CameraActivity intent with only `albumId`. Whatever CameraActivity hands to UploadImageActivity therefore has no visibility for this album, and the upload screen probably falls back to a default. The fix is to put `visibility` on the camera intent under the same "visibility" key the other screens use, and to update the comment so it names the camera too. I should check that CameraActivity reads that extra and forwards it to the upload screen. From the albums list the camera starts without it, so a missing extra still needs to fall back cleanly.

For the test, I can pull the camera round-trip into a helper that captures and returns the upload screen. Then inside the album view opened from the list's first row, I click menu 16, capture a picture, and assert that the upload screen's `visibility_text` reads "Public".